The database layer talks to its DAO framework through one-letter method names: the session calls c on each DAO config and b to register each DAO, and the query helpers call K, u, t, n, q, s, k, v and y. Nobody can tell from the call site what a line does, whether a query is ascending or descending, or whether a call deletes or inserts. I want the session setup and the query code to read in the framework's normal descriptive vocabulary, with no change in behaviour, so the code is easy to review and safe to change.

The session constructor does two jobs. For each of the 21 tables it clones the DAO config from daoConfigMap and calls c(identityScope) on the clone before the DAO is built from it. After every DAO exists, it calls b once per entity class to pair that class with its DAO. The comments explain why the order matters: each DAO has to see a config that c has already run on, and b must never get a null DAO. None of that is hard to follow. What makes it hard is that c and b say nothing. I only know c sets up the identity scope and b registers a DAO because of the argument types and the surrounding comments.

The same problem shows up in every class that queries through these DAOs. In SearchDb, RelevancyDb and NewsDb, a chain like K, then u with a.(…), then s, m and t is unreadable without looking up the framework. It also hides real distinctions, such as q versus s for ascending versus descending order, k for deleting in a transaction, and y for insert-or-replace. So I am renaming every call site to the framework's descriptive methods. In the session these are initIdentityScope and registerDao. In the query code they are queryBuilder, where, and, eq, orderAsc, orderDesc, limit, list, unique, insert, deleteAll, deleteInTx and insertOrReplaceInTx.

I could keep the short names and add comments, or add thin wrapper methods that forward to the letters. Comments drift out of date, and wrappers would leave two names for every operation. A straight rename keeps one vocabulary. It does require the base types to expose the descriptive names: the config class, the abstract session, the abstract DAO, the query builder and Property. Those definitions need checking, and every remaining caller of the old letters has to be found across the project. Some of those callers are probably in files I am not touching here, and any one I miss will fail to compile.

This is a rename only, so the structure must stay exactly as it is. Each initIdentityScope call stays directly after its clone and before the DAO that uses that proto is constructed. All 21 registerDao calls stay after the last DAO is created. The entity-to-DAO pairings stay exactly as written, even the ones whose names do not obviously match, such as ReadRecord with notificationReceivedDao, Draft with readDao and TagLink with newsRelevancyDao. Other code probably looks DAOs up by entity class, so changing a pairing while renaming would be a silent behaviour change. The block comments still refer to the calls as c and b. The ordering rules they describe still hold, but their wording probably needs a follow-up pass so it matches the new names.

In the query code the risk is mapping a letter to the wrong name. The main cases are q to orderAsc and s to orderDesc, t to unique and n to list, and k to deleteInTx versus h to deleteAll. Swapping one of these would still compile and would flip the sort order or change how much data is deleted. I will check each one against the framework signatures rather than guess from context. The method reference newsRelevancyDao::queryBuilder passed to DbManager.queryInChunks has to keep the same functional shape K had.

Tests should check that after the session is constructed, every entity class resolves to the same DAO instance as before, and that each DAO's config has its identity scope set up. For the query paths, tests should check that the recent search list comes back newest first by Time, that live cards come back in ascending Rank order, that trending topics come back with the USER_PREFERENCE ones first and each group in ascending Priority order, and that clearing recent searches empties the table. They should also check that the find-or-insert methods in RelevancyDb insert only when unique returns null.